The About screen's device and user info, and the metadata attached to shared logs, show the wrong values. The Telmeno ID and phone number fields contain the access token and the email field contains the ID token. They should show the real user ID, email and mobile number so support can identify the user.

In the function that builds the info text in AboutFragment, `telmenoId` and `phoneNumber` both come from `userViewModel.getAccessToken()`, and `email` comes from `getIdToken()`. These look like placeholders that were never replaced. The result is that the text, labelled with the ID, email and phone, carries opaque tokens instead of contact details. The `LoggingMetaData` passed when sending logs has the same problem: its `telmenoId` is set to the access token, while `userEmail` already reads the email from `getUserInfoState()`.

I'll set `telmenoId` to the `userId` already fetched through `getUserIdValue()`. Email and phone will come from `user?.email` and `user?.mobilePhone`, which relies on a `user` value being in scope there, probably the loaded user info; that still needs a look. With the null-safe access, a missing profile prints "null" rather than crashing. In the logging metadata I'll use `getUserIdValue()` for `telmenoId`. A test should check that neither the info text nor the metadata contains token values, and that each field matches the user's ID, email and mobile phone.